Several test classes each carry their own copies of the same helpers. These helpers make a whisper API call and wait for the reply, wait for the app's in-flight requests to finish, tap a dialog's OK button and idle the main looper, and read a preference. The copies differ slightly, which makes the tests harder to read and means any fix has to be made in several places. The account tests should use one shared set of these behaviours from the common test base, so every test class waits and confirms the same way.

The account test class currently defines its own helpers. `pref` reads an `AppPreferences` value. `requests` reflects into `ApiEngine`'s `executingTasks` map. `ok(dialog)` clicks the positive button and idles the main looper, because the dialog calls its listener through the looper. The locale test builds an anonymous `TimelineApi.TimelineApiListener` inline, stores the reply in an array and polls with `waitFor`. `WhisperJobsTest` and `MainTimelineTest` have their own versions of the same pieces: a `call` helper, a `confirm`, and a field-plus-listener pattern for `post`. The duplication is the whole problem. Nothing is broken, but three copies of "await a TimelineApi reply" drift apart.

I'm moving these into `AppCase`. `requests()` becomes a shared reflective read built on a `field(type, name)` helper, which replaces `setStatic` so the same accessor serves both reads and writes. `settle()` waits until the in-flight map is empty. `call(Consumer<TimelineApiListener>)` wraps the listener-and-wait dance. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper. `pref` also leaves this class. Since `AppCase` now imports `AppPreferences`, it probably lands there, and I need to make sure it does, because `assertSignedIn` and the locale test still call it. With those in place, this class drops its imports of `Looper`, `ApiEngine`, reflection and collections. The locale test's post collapses to a single `call(l -> TimelineApi.addWhisper(app, "hi", "", "", l))`. `editEmail` and `changePassword` call `confirm()` in place of `ok(dialog)`.

One behavioural difference needs care. `timeline()` used to snapshot the request ids before building `MainTimeline` and wait until nothing new remained. `settle()` waits for the map to be empty instead. That is stricter: if an earlier request were still pending, it would now wait for that too. In these tests an unfinished earlier request would be a leak anyway, so waiting for zero is a cleaner contract. It also matches what the other test classes already rely on. Still, if some background request never completes, `waitFor` will time out with "timed out" rather than pass quietly. That is the failure I want.

The other subtlety is `confirm()` acting on the latest dialog rather than a passed-in one. In `editEmail` the dialog is fetched as the latest right before, so that is equivalent. In `changePassword` the local `dialog` is filled in and then confirmed. It is probably obtained the same way, but I should check that no other dialog is opened between filling the fields and confirming, or the click would hit the wrong one.

For verification, no new assertions are needed. The existing account tests are the check. Sign-in, email and password edits must still reach the server through the dialog's positive button. The locale test must still see `zh_TW` on a freshly posted whisper's `lang`, which shows that `call` returns the real reply. `WhisperJobsTest` now asserts `requests().isEmpty()` where it used its own pending count, so that class exercises the shared accessor too. All three classes should compile with only the base's helpers.